When a new chat message arrives, the news screen refreshes its list from the messaging SDK's callback, which probably runs off the UI thread. This can crash or corrupt view updates. Incoming messages should refresh the news list safely on the main thread.

Right now messageListener, an EMMessageListener lambda on NewsFragment, calls presenter.loadMoreNews() straight from the callback, with only a null check on presenter. The Hyphenate SDK probably delivers onMessageReceived on its own worker thread. Whatever loadMoreNews does next, such as touching the view or the adapter, then happens off the UI thread. That is the likely cause of crashes or of views that don't update. The smallest fix is to post the whole callback body to the main looper through a Handler built on Looper.getMainLooper(). That keeps the presenter and view contract as they are, instead of adding thread checks in every view method.

I want the presenter null check inside the posted runnable. That way it runs at execution time, and a presenter cleared during teardown is still caught. A new Handler per callback is cheap enough here. Runnables still queued after the fragment is destroyed are a leftover edge case, and they depend on where the listener gets unregistered, which still needs a look. A test should check that loadMoreNews runs on the main looper when messages arrive from a background thread.